The KYC display test does not start verification the way a user does. It calls executeShuftiTask on the activity with a made-up reference, and it logs the profile in only after the activity is already up. That skips the notice screen and the server round trip that supplies the real reference. The test should open the KYC notice as the main screen leaves it, with the notice's texts and links saved and the user signed in. It should then press "Verify now" on the notice page and check that the ShuftiPro SDK is launched.

Right now the test gives the emulated connectivity a Wi-Fi transport and builds KycDisplayActivity with SHUFTIPRO_MODE "1". Only after that does it call ProfileSession.login(). Then it calls executeShuftiTask("ref-kyc-000123") directly. The reference is invented, and nothing goes through the notice WebView or the request that fetches a real reference from the server. The SDK launch assertion can pass even if the notice page's "Verify now" link is broken. Logging in after setup also means the activity is created without a session.

I want to log in first. Then I fetch the EKycDisplay for mode "1" through the app component's dataManager, blocking on the first result. I store its content, submit-now link and submit-later link in the "QNET_PREFERENCES" shared preferences under KYC_CONTENT, KYC_SUBMIT_NOW and KYC_SUBMIT_LATER. The activity probably reads those keys when it builds the page. After setup I look up R.id.webviewKyc and pass the submit-now URL to the WebView client's shouldOverrideUrlLoading, the way a tap on the link would. I prefer this to loading HTML and clicking inside it, because Robolectric doesn't render WebView content. The override hook is the point where the activity decides what a link means.

ProfileSession.settle still waits until a next started activity appears, because getting the reference is asynchronous. The assertion still expects ShuftiProMainActivity. I still need to check that the stub server answers getEKycDisplay("1") with a non-null submit link, and that the reference request succeeds for the logged-in profile.